In the team list screen, the `getData` parameter that says whether a load is a refresh or a load-more is named with the `m` prefix the class uses for fields. Readers can easily take it for member state. Please give it a plain local name so the callbacks clearly use the value passed in for that request.

`getData` takes a final parameter `mHnRefreshDirection`, and the anonymous callback captures it. On success, when the direction is `TOP`, `mDatas` is cleared before the new items are appended. On failure, when it is `BOTTOM`, the activity's `page` is decremented. The `m` prefix marks some other members here, such as `mDatas`, so the parameter reads like a field. That is confusing because the callback really depends on the per-call value captured when the request started, not on shared state. I'm renaming it to `direction`. I'm not adding a field or passing the direction in another way, because capturing the final argument is already the right behaviour.

This is a pure rename inside one method. The three uses are the signature, the `TOP` check and the `BOTTOM` check. Nothing else has to move. Callers pass the argument by position, so they are unaffected. The rename does not shadow anything, because the member `page` is still reached as `HoNewUserTeamListActivity.this.page`. Behaviour stays identical, so existing refresh and load-more tests should pass as they are.